After several server calls the player's stats held in the shared gang info go stale. Fight replies (fights, fight-backs, hitlist attacks), punch replies, the tutorial reply and group creation can carry the player's new cash, health, stamina, respect points or name, but the parser drops those values. The sync-style reply also ignores respect points. The UI then shows old numbers until some later call refreshes them. Whenever a successful reply carries any of these values, the parser should store it in the gang info. Fields the reply leaves out should keep their current values.

Right now the fight parser, getFightAttackResultWorldWar, writes only fightsWon and fightsLost to CoreConstants.GANG_INFO, under its existing guard. It then reads the mercSuggestion offer and returns the result map. getPunchResult just hands back readResultMap. getCreategangGroups only returns getStatus(response). The tutorial handler sets tutorilaComplete on success and returns statusArray. The sync-style parser near the top fills the sync object with energy, health and stamina, but it never passes respectPoints on to the gang info. There is already a helper, applyRespectPoints, that copies respectPoints into GANG_INFO when that element exists. It is just not called from these paths.

The cause is that these parsers were written to read only their own result keys. Any player-level fields the server sends back alongside them get thrown away. I could copy the set calls into each method, but the same handful of fields (cashInHand, currentHealth, currentStamina, respectPoints, name) shows up in several replies. So I'll add one private helper next to applyRespectPoints. It returns early when GANG_INFO is null, checks each element with child(...) != null before setting it, and calls applyRespectPoints for the respect value so that rule stays in one place. Cash goes through toDouble, health and stamina through toInt, and the name through str, matching the setters. The fight, punch and tutorial parsers call this helper on success. The sync-style parser and group creation call only applyRespectPoints. The sync path already puts health and stamina on the sync object, and I don't want to decide here whether those belong in GANG_INFO as well. Respect is the value the screens are missing.

Each call sits behind isSuccess(root), so an error reply never overwrites good state with whatever partial fields it contains. The per-field presence checks matter. Without them, toInt or toDouble on a missing element would probably return a default and zero out a real value. With them, a reply that carries only some fields updates only those. The GANG_INFO null check covers calls made before the player is loaded.

In getPunchResult I'll parse the root once and reuse it for readResultMap, so the body isn't parsed twice. getCreategangGroups does need its own getRoot call for the respect points. It still returns getStatus(response), which probably parses the response a second time. That is cheap and keeps the status handling unchanged, but I'll check that getStatus has no side effects that would misbehave if run after this. The fight parser's javadoc should list the new fields too.

I also need to confirm that GANG_INFO really has setCashInHand, setCurrentHealth, setCurrentStamina and setName with those argument types, and that the XML element names match what the server sends. The screens that show these stats should pick up the new values, but they may cache them separately, so the views that read cash and health from GANG_INFO after a fight or punch probably need a look.

Tests should feed each parser a success reply containing cashInHand, currentHealth, currentStamina, respectPoints and name, then assert that GANG_INFO holds them afterwards. A reply carrying only some of these must leave the others untouched. A failure reply must change nothing. Each parser must still work with GANG_INFO set to null. For the sync-style reply and group creation, only respectPoints should change. For fights, fightsWon, fightsLost and the merc suggestion should behave as before.